The time zone picker has two faults. First, picking a year or month while the current day doesn't exist in the target month rolls the date into the next month. For example, 31 January with February picked lands in March. The date picker already clamps to the month's last day, so the time zone picker should do the same. Second, the time zone picker inflates the plain date picker layout, which means its second hour and minute pickers aren't supplied by its own layout.

TimeZonePicker.onValueChange currently writes the new year or month straight into both mStartCalendar and mEndCalendar with Calendar.set. Calendar is lenient, so if the current day is 31 and February is picked, the date overflows into March. The day picker's end number is then taken from the start calendar's new month, so it no longer matches what the user chose. DateTimePicker already avoids this with setKeepingDay. That method remembers the day, sets the day to 1, applies the field, and then restores the smaller of the old day and the month's actual maximum. It is private and works only on mCalendar. Rather than copy the logic, I'll make it a package-level static method that takes the Calendar as a parameter. Then DateTimePicker passes mCalendar and TimeZonePicker calls it once for each of its calendars, and both pickers share one clamping rule.

The layout is a separate issue. init() inflates date_picker_layout, but a comment says that layout must also provide hour_picker2 and minute_picker2. I'll inflate a dedicated timezone_picker_layout instead, which means that resource has to exist with every id the view looks up. Tests should check that 31 January with February picked gives 28 or 29 February on both calendars. They should also check that 29 February with a non-leap year picked gives 28 February, and that the day picker's end number matches the new month.